The splash screen no longer builds against the reworked text canvas and midlet. It still uses the old static logo fields and the old `midlet.textScreen.goTo` call. It should load the 81×49 company logo and hand control to the text canvas at step 10, exactly as before, so startup works again.

Right now the constructor reads "/CompanyLogo.d" into a static buffer on TextCanvas. It then passes that buffer, a colour count, a palette and a transparency value from the same class to PngEncoder.encodePng for an 81×49 image. If anything throws, it prints "Splash image not found" and leaves logo null. The problem is that those static fields have been renamed or reorganised. MainMidlet also now holds a TextCanvas in `textCanvas` and no longer a GameState. So SplashScreen points at names that are gone.

I'll keep the logic and only retarget the references. The logo bytes go into `resourceData`. The encoder gets `imageStride`, `dataC` and `gridCells` in the slots that used to hold the colour count, palette and transparency. The hand-off becomes `midlet.textCanvas.startNetworkTask(10)`. These names are unclear, so I still need to confirm that each one holds the value its slot expects, and that startNetworkTask(10) opens the same screen goTo(10) did. The try/catch fallback and the System.gc() stay as they are. A test should check two things: the logo decodes to a non-null 81×49 image when the resource exists, and the splash's final step enters the text canvas with argument 10.